The alarm receiver's local names are unclear. The analytics tracker is a single-letter `t`. The weekday on which the update services launch is called `doResetDay`, which suggests a reset rather than the weekly update it actually gates. Rename both so the names say what they hold, and leave all behaviour exactly as it is today.

In the alarm handling, after `alarmHelper.scheduleNextDayTask()` runs, the receiver gets a Google Analytics tracker into `t`. It uses that tracker to send a "Gps" event whose action is the location-permission status and whose label is the app id. Then it picks a weekday from the default locale's language: Monday for "en", Tuesday for "ru", Wednesday otherwise. It stores that day in `doResetDay` and starts the update services, such as `NewMapOrDbService`, only when today's `DAY_OF_WEEK` equals it. Nothing in this branch resets anything; it gates the weekly update. So `doResetDay` misleads whoever reads it. `t` is just terse, and its scope is long enough for a full name to help.

I'll rename `t` to `tracker` and `doResetDay` to `updateDay` at every use: the declaration, the three locale branches, and the equality check. I'm not renaming the method, extracting the day choice into a helper, or touching the stray `new MyPreferencesManager(context)` and `new NotificationHelper(context)` calls, because that would go beyond a pure rename. Both names are locals, so nothing outside this method depends on them. A test doesn't need to change, though an existing one should still confirm that the update service starts only on the locale's chosen weekday and that the GPS event is still sent.